On the item view screen, tapping the bottom bar does nothing, so users can see an item but cannot start buying it from there. Tapping the bar should open the checkout sheet for the shown item. The checkout also needs to know whether it was reached from a link or from the screen itself, so purchase sources are reported correctly.

Right now `ItemViewActivity` wires only the favourite icon to a listener. `bottomNav` has no click handling, and the screen has no way to open checkout. I will add a public method taking `fromDeeplink`. It reads `viewModel.item.value` and returns early when no item has loaded yet, which covers a tap while the item is still loading. Otherwise it builds `BaseFragment.newInstance` with the item and a source of "deeplink" or "item_view", then shows it on `supportFragmentManager` under the tag "CHECKOUT".

For the listener I will reuse the shared `g_2` dispatcher with kind 2, the same way other screens attach `g_2` with their own kind numbers, instead of writing an inline lambda. The name `g_2` is unclear. I still need to check that `g_2` handles kind 2 by casting to `ItemViewActivity` and calling the new method, and which `fromDeeplink` value it passes. A test should check three things: a tap with a loaded item shows a fragment tagged "CHECKOUT" with the expected source, `fromDeeplink` true maps to "deeplink", and a tap with no item does nothing.